The app's Hilt entry points are declared inconsistently. MainActivity extends the generated Hilt_MainActivity but never names its real base class, and some fragments use one style while others use another. Every entry point should declare its base explicitly, so injection builds and works the same way throughout.

MainActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_MainActivity. With the bare form, the generated class's superclass is only known through the Hilt Gradle plugin's bytecode rewriting. If the project builds without that rewriting, which is probably the aim here, the annotation processor has no base to give Hilt_MainActivity. The activity probably needs AppCompatActivity for the app bar and navigation setup. So I name it in the annotation with @AndroidEntryPoint(AppCompatActivity::class) and import it.

I could instead extend AppCompatActivity directly and keep relying on the plugin, as LegalFragment and HelpFragment do today with BaseFragment. Mixing the two styles is what I want to end. Those two fragments move to extending their generated Hilt_ classes, and all fragments name BaseFragment in the annotation.

Hilt fragments also require their host activity to be an entry point, so the activity has to stay correct. A test should check that the app builds, that MainActivity launches with its view model, and that the hosted fragments still get injected.